The team info office setup screen, like several other data-binding classes, wires its RecyclerView through the project's own `ItemBinding2` and `RecyclerBindingAdapter` helpers. The rest of the project now binds lists through the bindingcollectionadapter2 library. This screen should do the same, so that list binding behaves the same way everywhere and the duplicate helper classes stop being depended on. The setup list should keep showing the same merged items with the same item layouts.

Right now `FragmentTeamInfoOfficeSetupBindingImpl` holds the view model's item binding in an `ItemBinding2` local. Whenever the dirty flags hit 0xd (list changed, view model replaced, or full pass), it calls `RecyclerBindingAdapter.setAdapter` with the recycler view, that item binding, the `CombinedItemList`, and four nulls. The product list, wallet, forum introduce, buy-again, hospital list and select-member bindings are all being moved to bindingcollectionadapter2's `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. If this file keeps the old helpers, it is the odd one out and keeps the unnamed classes alive.

The change itself is small. I swap the two imports for the library's `BindingRecyclerViewAdapters` and `ItemBinding`, retype the local, and redirect the call. The argument order and the trailing nulls stay the same, and so does the 0xd mask. The view model's item binding getter presumably has to return the library `ItemBinding` already. That and the other unshown files still need a look so that this compiles.

`CombinedItemList` stays as the items argument. It must be accepted by the library's setAdapter, which probably means it is a List or ObservableList. Another file uses the library's `MergeObservableList` instead, so I should confirm the view model's type fits. A null view model should still pass null item binding and null items, matching the other bindings.

A test should inflate the fragment with a view model and check that the recycler gets an adapter showing the merged items. It should also check that replacing the view model rebinds the list.